The toasts in CarShowPhotoActivity's save-image flow, both the success message with the saved path and the "can't save" error, set their duration with a bare cast literal. That hides the intent and makes the code fragile. The toasts should use the framework's named short-duration value so readers see plainly how long they show.

When the save completes, the code calls scanMedia(dest) and then shows "图片已成功保存至:" plus dest.getAbsolutePath(). In the IOException branch it resets saving to false and shows "这个图片暂时不能保存". Both toasts pass "(int) 0" as the duration. That value does match the short duration, so users see no change in behaviour. The trouble is readability and upkeep: a cast literal says nothing about what it means, and lint flags raw duration values. Swapping in Toast.LENGTH_SHORT keeps the same duration and states it clearly.

I am not switching to LENGTH_LONG, even though the full file path is long text. That would change what users see, and this is meant as a cleanup only. The same pattern probably appears elsewhere in the project and needs a look. A test only needs to confirm that each toast still appears on its path with the same text and the short duration.